In the message handling for case 9 of InfApplicationNode, the local variable that holds the backup set id is named as if it were a "backup to" target. The value comes from a BACKUP_SET_ITEM message and ends up in setBackupSetId. The misleading name makes the handler harder to read and maintain, so the variable should be named after what it actually holds.

Inside case 9, the local `backupToId` starts at -1. When a message of type 2012 arrives, it is set from `guiMessageIterator.getIdNameItem().getId()` and logged as "BACKUP_SET_ITEM = ". Elsewhere in the case block it is wrapped in an `IdNameItem` with a single-space name and passed to `instanceData.setBackupSetId`. Every use treats it as a backup set id, and the name "backupTo" suggests a destination that doesn't exist here. That mismatch is the whole problem.

I'm renaming it to `backupSetId` to match the setter and the log label. I'm not restructuring the handler. The variable is local to this case block, so the declaration, the assignment in the 2012 branch, the log message and the call to `setBackupSetId` are the only places to update, all in this file. The log text and the -1 default stay the same, so behaviour is unchanged. A test is hardly needed. If one exists, it should confirm that a 2012 message's id still reaches `setBackupSetId`.